The application class still calls notification helpers by old names. It uses a no-argument `Notifications.init()` at startup and `ConversationLists.clearNotification2()` during upgrade handling. These no longer match the notification API the rest of the app is moving to, so the class stops compiling. Startup and upgrade should keep behaving as before against the current names.

At process start, `SmartChatApplication` writes the release `LOG_DESTINATION` default and calls `Notifications.init()` with no arguments, then sets up analytics. On upgrade, `handleAppUpgrade` calls `ConversationLists.clearNotification2()`, clears the ACS activation expiry pref and runs the SIM check. The notification helpers are being renamed across the project; other callers are moving to `clearWiFiCallingNotification`. These two call sites would be left pointing at names that probably no longer exist.

I'll switch startup to `Notifications.initialize(this)`. Passing the application context is probably what the new entry point expects, and the Application is the right long-lived context to hand it. It goes in the same spot, so init still runs before analytics and before activity tracking is registered. I'll switch the upgrade path to `ConversationLists.clearNotification()` and leave the pref and SIM-check steps as they are. I still need to confirm that `clearNotification` clears the same conversation notification `clearNotification2` did, and that no other callers of the old names remain. A test should check that a fresh start initializes notifications with a context. It should also check that an upgrade still clears the conversation notification before activation expiry is reset.